The provider modules in the commuter package, TimetableApiModule among them, still use the binding.BindingSource base type and the checks.ProvisionChecks null check. They should use the dependency-injection library's own factory contract and provision null check, the same way as the rest of the graph.

Right now TimetableApiModule implements BindingSource. Its static provideTimetableApi calls appModule.provideTimetableApi(retrofit), passes the result through ProvisionChecks.checkProvided and casts it to TimetableApi. The cast throws if AppModule returns some other type. Sibling modules such as MoshiModule, AssetManagerModule and JreappInfoApiModule have the same shape. My plan is to switch them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so no module is left on the old types.

I am keeping the change small. The class stays abstract with a static method, the signature is the same, and the cast and its comment stay as they are. Only the supertype, the imports and the null-check call change. I will not restructure these into instance factories with get(), because the static provide method is what callers use.

Callers of provideTimetableApi need no edits. I still need to check whether anything else references BindingSource or ProvisionChecks before those can go. NotificationStateModule's StationInfoTopFactory import also has to point at its jp.co.evvario package.

A test should pin down two things:
- A null from the AppModule provider still fails fast through the new check.
- A non-null TimetableApi passes through unchanged.